The Hilt activity component doesn't compile because it implements StartActivity's generated injector, and StartActivity isn't part of the build yet. We want the activity component, along with the other Hilt component files, to compile now. StartActivity's injection can return once that class exists.

Right now MyApplication_HiltComponents$ActivityC imports StartActivity_GeneratedInjector and lists it first in its implements clause. It also implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the view-model creator entry point. StartActivity isn't being built, so its generated injector doesn't exist, and the import and the supertype both fail to resolve. Either one is enough to break the whole component. The other component files have the same problem with TextThumbSeekBar, the fragment injectors and the view-model keys, so I'm treating them the same way across the set.

I'm commenting out the import and the StartActivity entry in the implements list instead of deleting them. Each gets a "until StartActivity is built" note so restoring them later is easy. Moving the implements list onto separate lines lets me comment out one supertype while leaving the others alone. The remaining supertypes stay as they are. After this, the component should compile, and nothing should still refer to StartActivity's injector. The merged component that ties things together probably also references StartActivity_MembersInjector, which is one of the imports being commented out there.